ClipExtraImageActivity, which crops the four extra pictures ("fengcai1" to "fengcai4"), duplicates nearly all of ClipUesrQRImageActivity: the same layout, the same bitmap loading, the same confirm and cancel handling and the same square save. Only the output file name differs. Any fix to the crop screen now has to be made twice. The extra-picture screen should reuse the QR crop screen and keep writing the files the fragment reads back.

ClipUesrQRImageActivity's onClick decides the output file name inline. It picks QR_PATH when flag is "erweima" and TMP_PATH otherwise. It then calls the public static writeSquare to save the centred square under external storage plus timeAll. ClipExtraImageActivity copies onCreate and onClick almost verbatim. It only swaps that name for one of EXTRA_PIC_1..4, chosen by parsing the digit after "fengcai". It borrows writeSquare as a static call, which is the only reason that method is public.

I'll move the name choice into a protected fileName() hook on the QR activity and make flag protected so a subclass can read it. ClipExtraImageActivity then extends the QR activity and only overrides fileName(). The other obvious route is a shared static helper for the whole click flow. That still leaves two onCreate copies, so a subclass removes more code. Since no other class needs writeSquare any more, it can become private. Other callers of it still need a check. The Intent extras must keep the same keys, because the subclass's startActivity fills extras the inherited onCreate reads. A flag outside fengcai1 to fengcai4 would still throw in the index parse, as it does today. A test should check that a QR flag writes QR_PATH, any other flag writes TMP_PATH, and "fengcai3" writes EXTRA_PIC_3, with RESULT_OK set only when the write succeeds.